The view-binding class for the exchange fragment, FragmentExchangeBinding, looks up every child view through R.ids. Other binding classes use the resource id class R.id, and R.ids is not where those ids live, so this class cannot resolve its view ids and the build breaks on it. Several other generated bindings point at a similar nonexistent R.ViewIds and have the same problem. The wanted outcome is that every binding looks up its views through the standard id resource class. The project should then compile, and the exchange screen and the popups should inflate and bind their views again.

Today the bind method of FragmentExchangeBinding runs a chain of lookups inside a labelled block called missingId. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so that id still names the failed view for the error. The lookups start with clBottomInput. Then rootView is cast to ConstraintLayout as clParent. After that come clTopInput, edit, groupBottom and groupTop, the image buttons, the image views, stvConfirm, and a long run of TextViews ending with tvUnitPriceKey and tvUnitPriceValue. Every one of these ids is read from R.ids.

The cause is the qualifier, not the logic. Android puts view ids in the nested id class of R, so R.ids.clBottomInput and the rest do not resolve. The sibling binding classes show the same fault in another form: PopupQuizWinnerFailBinding, PopupSwitchNetworkBinding, PopupTaskCenterRealBinding and others use R.ViewIds. Both names are wrong in the same way, and I don't know where they came from. The fix everywhere is to reference R.id.<name>.

I could add an alias class named ids or ViewIds that forwards to R.id. That would paper over the mismatch and leave these bindings different from every other ViewBinding in the project. The simple, conventional answer is to point each assignment at R.id with the same field name. The order of lookups, the view types in each lookup, the null checks and the missingId flow all stay exactly as they are. Only the class the id constant comes from changes. Because each field name stays the same, each one still has to exist as an id in the matching layout XML. I should check the layouts for any name that is missing, since the renamed references only compile if those entries are there.

This also has to stay the same: clParent is still the cast of rootView itself and is never looked up, and that cast still sits after the clBottomInput lookup. A root that is not a ConstraintLayout therefore still fails with ClassCastException once clBottomInput has been found. It does not fail with the missing-view error. Likewise, if a view under one of these ids has a different class, it still throws ClassCastException from the typed findChildViewById result. The reporting behaviour does not change either: the first null breaks out and id carries that view's resource id into the exception. Getting the right R class is what makes that id map to a real resource name in the message.

The same edit goes into every binding that uses R.ViewIds: ActivityHedgingAccountBinding, PopupPreWalletOpenBinding, PopupOpenOrderTimeoutBinding, PopupLiveDoubleBinding, ActivityInviteOrderListDatePickerBinding, both task-center popups and any others. I also need to search the project for any remaining R.ids or R.ViewIds reference so that nothing else is left pointing at a class that doesn't exist.

For tests, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate the exchange layout and call bind. It should assert that fields such as edit, stvConfirm and tvUnitPriceValue are not null, and that clParent is the root view. A second test should bind a root that lacks one of the ids. It should check that the exception names the expected first missing view, for example clBottomInput when the root has no children.